When the image-upload screen opens with an existing image (the caller passes it as "path"), the picture is shown. But pressing the upload button without picking a new image does not hand that image back, as if none had been chosen. Re-editing an entry should keep its current photo unless the user replaces it. An existing remote image should come back as-is, without a fresh upload.

Right now onCreate reads the caller's image into img_path and uses it only to display the picture with FinalBitmap. The upload_btn branch looks at a separate field, path, which only onActivityResult sets after a pick. So a screen opened with an existing image still has a null path when the user taps upload. It falls into the null branch, which probably treats it as "no image selected". The "http" shortcut, which returns the path without uploading, can therefore never fire for the caller's own image, even though it exists for exactly that case.

The simplest fix is to drop img_path and read the intent extra straight into path. Then one field means "the current image": the caller's image first, then whatever gets picked, which overwrites it. The null case now only means neither exists. I'll also reword the comment in the upload branch to say so. An edge case: if the caller passes a local path rather than an http one, it is uploaded as a local file, which seems right. If displaying fails and the add-photo icon shows, path is still set and upload still returns it. I'm leaving that as it is.

A test should check three things. Starting with an http path and tapping upload returns that same path with no upload. Picking a new image replaces it. Starting with no path still behaves as before.